Several test classes each hand-build a fake installed app in Robolectric's package manager to stand in for the Play Store, a dialer, a browser or a payment app. The setups differ slightly, for example in which categories the filter carries. Tests should have one shared way to say "this phone has an app that handles this action and scheme."

Right now the store test builds a ComponentName for com.android.vending.Main and adds it to the shadow package manager. It then attaches an ACTION_VIEW filter with only the DEFAULT category and the "market" scheme. The intro test does the same with a different activity name and its own marketFilter helper. The view-jobs and web-view tests have their own install helpers, all but the view-jobs dialer one also adding BROWSABLE. The duplication lets the filters drift apart. The cause is simply that no shared fixture exists, and the Phone helper class is where the other test setup already lives. So I'm adding a static installApp(packageName, action, scheme) there. It registers packageName.Main with DEFAULT and BROWSABLE and returns the component, so the web-view test can still add its launcher resolve info.

Here the call replaces the inline setup, and the ComponentName and IntentFilter imports go away. The store filter gains BROWSABLE, which should not stop a plain ACTION_VIEW market intent from matching. The assertions stay the same: startPlaystore is false before the install and true after. The next started activity's data is market://details?id=com.quavalio.globy.